Every test that starts the app repeats the same start-up setup and teardown: serving the bundled config, setting and clearing the consent server property, and creating the id provider. These copies drift apart and are tedious to keep in step. Each test should state only what it changes, and share the rest.

In AccountMenuTest, setUp points GdprEnvironment.SERVER_PROPERTY at the local consent server's url and builds IdContentProvider through Robolectric under the long provider authority. tearDown clears that property and closes the consent server. AppsGalleryTest, InteractiveOnboardingTest, WelcomeLoginTest and RateUsPopupTest repeat those steps word for word, plus the bundled promos.json loading and config server property handling. I am pulling all of it into a shared ServedStart object in the configserver test package. AccountMenuTest serves no config, so it only needs useConsentServerAndIdProvider and stopConsentServer. The customer server setup stays inline, because no other test here uses it.

The consent property and the id provider always go together in these tests, so one call for both fits. Teardown has to keep its order: clear the property, then close the server, so no later test reads a stale url. I am keeping createIdProvider public so a test without a consent server can still call it. The AccountMenuTest cases should pass unchanged. After the change, the GdprEnvironment and IdContentProvider imports in this file probably need a look, since they may be unused.